Tapping an entry in the favourites grid of the emergency launcher should act on the app actually shown at that position. The code uses names that no longer match the rest of the launcher: the app list, the mode flag that gates survey logging, the torch toggle and the app-start helper. It should use the same list, mode and helpers as the other launcher screens, so taps and logging behave consistently.

Right now the favourites click listener lifts the user-package block and then reads the item from `appController.favoriteApps` at the clicked position. It sends a survey log when `Config.cancelNotificationOnCall` is set, toggles the torch through `batteryMonitor.toggleTorch()` and starts ordinary apps with `BadgeColorProvider.startWithBadgeColor`. The grid and the default-apps arrangement work on `defaultApps`, so indexing a different list by the same position probably returns the wrong app. The notification flag is also overloaded: in the emergency state receiver both branches of an if/else test the same `cancelNotificationOnCall`, so the second cancel can never run. The launcher is splitting that into `Config.upsmMode` and `Config.bcmMode`, renaming the torch toggle to `toggleLedTorch` and the start helper to `launchApp`, and the fixed-apps listener is moving to `selectedApps`.

I am aligning this listener with those names rather than adding aliases, which would keep two names for one thing. Survey logging belongs to the UPSM mode, so it is gated on `upsmMode`. The message, siren and sirenOnFavorite branches stay as they are. A test should check that tapping position N launches `defaultApps.get(N)`, that a survey log is sent only when `upsmMode` is on, and that the Torch item toggles the LED torch.